The terminal panel's paste button and an item row's update, install and installed buttons have no label content to draw, so they show no text. Each button needs its proper localized label so users can tell what it does.

The file holds only a lambda that ends by returning Unit. Nothing supplies composable bodies for these button labels, yet the terminal panel and the item rows need them. Each label body draws the same kind of text and differs only in the string resource. So I plan one private helper that takes a resource id and returns a two-argument composable. It casts its first argument to Composer, resolves the string with StringResources.stringResource and draws it with TextComposable.Text. I will expose four public Function2 fields built from it. Writing four near-identical lambdas is the other route, but they would drift apart.

Paste uses the platform android.R.string.paste. The other three use app resource ids whose names are unclear. I think they map in order to update, install and installed, but I need to check them against the strings file. The text arguments probably keep each label on a single line. The changed argument goes unused. Callers, such as the kind-0 dialog body in ComposableLambda, need wiring to these fields. A test should check that each field renders its expected string.